When loading more stories fails, the story list's paging offset still moves forward. The next "load more" then skips a whole page of stories, and the user never sees it. The offset should advance only when a page actually loads, so a retry requests the same page again.

Right now the load-more branch bumps storyListSkip by STORY_LIST_LIMIT before it builds the flowable, and only then subscribes. A failed request does not go to onStoriesError. It arrives in onStoriesLoaded as a result whose getStoryListComponent() is null. Either way the offset has already moved, so after one failure the next scroll asks for skip plus two limits and a page goes missing. Decrementing the offset in the error path would not be enough, because most failures never reach that path.

What I'll do is pass storyListSkip plus STORY_LIST_LIMIT straight to getStoryListFlowable and compute the same target offset in a final local, requestSkip. In the success lambda I commit it to storyListSkip only when the component is non-null, and then forward to onStoriesLoaded. The refresh branch still sets storyListSkip to 0 up front, so requestSkip comes out as 0 there and committing it changes nothing.

A test should make a load-more request fail, retry it, and check that the retry uses the same skip value. It should also check that a successful load-more advances the offset by exactly one limit.